Screens call the safe-navigation helper with different argument names: action, resId, id and destinationId. These don't agree with one shared signature. I want every screen, including the chat menu item and the login prompt here, to navigate by a single actionId argument that skips taps arriving after the screen has changed.

In this fragment, the chat menu item and nearMeViewModel.openLoginOrRegisterEvent both call safeNavigate(action = …) with a bare id. Other screens pass the same kind of id as resId, id or destinationId, so the call sites don't agree on one helper. The shared extension will take an optional NavDirections plus an actionId. actionId defaults to the directions' actionId, or 0 when there are none. The helper returns early when currentDestination?.getAction(actionId) is null. Renaming the named argument to actionId is enough here. A positional id won't work because the first parameter is the directions.

Every caller has to move together: the list, category, filtered-list and order-detail fragments, the address-resolve base, and ParentActivity. Ids that are destinations rather than actions, such as R.id.view_home and R.id.show_courier, still need a look, since the guard only matches actions. Tests should pin three cases: an id the current destination lacks is ignored, a known one navigates, and a directions call uses its own actionId.